Playback state restore has two problems. After a restart, the folder queue may come back in a different order from the one the user built, because the saved queue does not keep insertion order. The class also still goes through old helper classes for settings lookups and the storage-permission check, and it reads a folder flag under a name that the song entry model no longer uses. Those helpers are being retired across the app. Restoring should keep the queue's order, read settings and permission status the same way the rest of the app does, and build against the current song entry model.

Today PlaybackState keeps folderQueue as a plain HashMap. It restores it from shared preferences with a cast to HashMap and a new HashMap as the default. A HashMap gives no iteration order, so a queue of folders that the user added in sequence can come back shuffled. The rest of the class already uses LinkedHashMap for ordered data, for example the folder listing in folder.secondary and afPlaylist. I want folderQueue to follow suit: the field type, the cast in readPreference and the default value all become LinkedHashMap. One edge case needs a look. A queue saved earlier as a plain HashMap will not cast to LinkedHashMap. I need to check how readPreference deserialises and whether it falls back to the default on failure, or whether the restore path needs a conversion.

The start-directory logic reads prefStartInHomeDir and prefHomeDir through PlayerPalette.getSetting. Other code, the Settings screen among it, now loads preference values from PreferenceDefaults. So I switch both lookups to PreferenceDefaults.getString, which keeps one source of truth for defaults. The check that prefStartInHomeDir equals "on" and the override of startPath stay as they are.

SongEntry now names its directory flag isFolder, set from file.isDirectory(), so the check before restoring a track becomes isFolder together with isPlaylist. The meaning does not change: a restored track must not be a folder or a playlist. For the permission fallback, Assertions is going away elsewhere too, so I call ContextCompat.checkSelfPermission directly. Comparing against 0, which is PERMISSION_GRANTED, keeps the old behaviour: the error is rethrown when the permission is held, and otherwise an empty MixedHolder comes back. The SDK 30 check for external-storage manager stays first.

A test should save a folder queue with several entries in a known order, restore it, and assert that iteration gives the same order back. It should also cover restore with no saved queue, which should give an empty map, and restore from a queue stored as a plain HashMap. For the permission branch, a denied permission should yield an empty holder and a granted one should rethrow. The start-in-home-dir path should honour prefHomeDir when the setting is "on".